Sharing an entry as a PDF report can fail quietly today. If the report file can't be created or written, for example because something else is already sitting at that path, no error comes out. The report then looks written when it wasn't, and the share step goes ahead with a missing or stale file. A failure to write the report should reach whoever asked for it as an I/O error, so the app can stop and deal with it instead of sharing nothing.

Right now genrateOutputFile wraps createNewFile and the stream write in nested try blocks. Both catch blocks are empty: one swallows FileNotFoundException and the other IOException. generateSessionDetailsPDF therefore always returns normally. If the target path is a directory, opening the FileOutputStream fails and that failure simply disappears. The stream is also only closed on the success path, so a write error would leave it open.

I'll drop the catches and declare throws IOException on genrateOutputFile and on the public generateSessionDetailsPDF. The stream will open outside a try, and the write will sit in a try/finally that closes it. That way a failure to open surfaces directly, and a failure to write still closes the stream before propagating. The FileNotFoundException import then goes away, since nothing refers to it anymore. I prefer letting the checked exception out over adding a boolean return, because callers already think in terms of IO and a boolean is easy to ignore. Logging inside this class would just repeat the silent behaviour.

Callers have to change. shareIt in DisplayAllDetailsActivity now declares throws IOException. Its own callers still need a look so they handle the failure, probably with a message, rather than sharing. The test should make the output path unwritable by creating a directory named after the ledger's PDF, "Sita.pdf" for a ledger named Sita. It should then assert that generateSessionDetailsPDF throws IOException, alongside the existing checks that a normal report contains the expected text.